The order service list adapter uses unclear names for its view binding and its empty-text checks. The holder fields are annotated with b.a_2, the holder binds through l.a, and the remark and attribute checks call a_2.a from an i.b.a package. Nobody can tell from these names what they do, and the adapter's generated ViewBinder and the sibling order adapters use the same names. The adapter should use the ButterKnife binding API and a readable string-emptiness check. The list must still show "无备注" and "无属性" exactly as it does today.

Today OrderServiceAdapter's ViewHolder marks nine fields with @b.a_2(R.id.…): tvLeft1, tvRight1, ivRight1, tvLeft2, tvRight2, tvDescription, tvRemark, llItem and llBottom. Its constructor calls l.a(this, view). In the bottom section, onBind sets tvRemark to "无备注" when a_2.a(data.getRemark()) holds. It sets tvDescription to "无属性" when a_2.a holds for the product item's getSkuValStr(). The names say nothing about what they do. From their use, b.a_2 is probably a bind-by-id annotation, l.a the bind call, and a_2.a an emptiness test.

I plan to switch to ButterKnife's real API: @Bind for each field and ButterKnife.bind(this, view) in the constructor. For the text checks I plan to call StringUtil.isEmpty from the project's utils package. I could keep the current names and only add comments, but that leaves the code unreadable. It also leaves the generated binder tied to l.b_2 and l.a_2, so renaming everywhere is better.

ViewBinding is tied to the generated OrderServiceAdapter$ViewHolder$$ViewBinder. That class has to implement ButterKnife.ViewBinder and take a ButterKnife.Finder. Its finder.b and finder.a calls become findRequiredView and castView, and it still assigns each field by the same id. OrderCommodityAdapter and OrderServiceMeasureAdapter use the same imports, so they change at the same time. OrderCommodityAdapter also swaps its click helper c_2.a for RxView.clicks, and the measure adapter swaps its text helper for RxTextView. I also still need to check other users of b.l, b.a_2 and i.b.a.a_2 across the project so nothing is left on the old names.

The main risk is a change in what counts as empty. If a_2.a treats whitespace-only strings as empty and StringUtil.isEmpty does not, or the reverse, a blank remark would show differently. I need to compare the two. I also need to confirm that StringUtil.isEmpty accepts null, because getRemark() and getSkuValStr() can probably return null. A test should pin down these cases. A null or empty remark shows "无备注", and a non-empty remark shows unchanged. A null or empty SKU string shows "无属性", and a real SKU shows as is. A second test should bind a ViewHolder on the item layout and check that all nine fields are non-null with the expected view types.